The HttpExchangeCodec interface is declared in terms of opaque types such as j_2, u0_2, A_2, B_2, I_2 and K_2. A reader cannot tell what a codec takes or returns. It should be written against the real OkHttp and Okio types, so that implementers and callers can understand it and check it.

Today HttpExchangeCodec declares getConnection returning j_2, and createRequestBody taking a u0_2 and returning I_2. Its other methods use the same kind of names: writeRequest, readResponseHeaders returning A_2, openResponseBody returning K_2, and contentLength taking B_2. The Javadoc says the codec writes one request and reads its response over a connection. That points to a plain mapping: u0_2 is okhttp3.Request, B_2 is Response, A_2 is Response.Builder, j_2 is RealConnection, I_2 is okio.Sink and K_2 is okio.Source. The neighbouring Gson converter is being moved to okhttp3 and okio types in the same way, so I am keeping the two consistent. I considered wrapping these in local type aliases, but that would leave the same indirection in place.

Only the signatures change. Method names, the IOException declarations and the flush, finish and cancel methods stay the same. Every implementation of this interface, and every caller that passes these types, probably still refers to the old names and will need the same renaming. It is worth checking them all so the code still compiles. A compile-level check that an implementation satisfies the new signatures is probably enough as a test.